VideoStorageViewer and the app's other activities inherit from app.ads.BaseActivity, which ties each screen to the ads library's activity base class. These screens should become plain AndroidX activities, behaving as they do now, so they no longer depend on that ad-specific base class.

Today VideoStorageViewer extends app.ads.BaseActivity, and so do MainActivity, DownloadedVideoActivity and VideoViewerActivity. I want all of them on androidx.appcompat.app.AppCompatActivity. This class already uses AlertDialog, Toolbar and FileProvider from AndroidX, so AppCompatActivity is the natural base, rather than some new app-local base class. The swap itself is small: drop the BaseActivity import, import AppCompatActivity, and change the extends clause. The class keeps importing CacheDataSourceFactory, Constants and DebugUtil from app.ads, so it still depends on that package, just not through its parent class.

The risk is anything BaseActivity did for its subclasses. It might set the window up in lifecycle callbacks, provide helpers, or set a theme. I still need to check whether VideoStorageViewer calls or overrides anything that only exists on BaseActivity, since that would stop the build. I also need to check whether BaseActivity ran setup that these screens rely on. A test should launch this viewer with the VideoUrl, VideoName, type and size extras. It should then confirm that playback, the toolbar and file sharing still work.